Our suspend lambdas check their resumed result through `CollectionUtils.throwOnFailure`. A collection helper class is the wrong home for coroutine result handling. Every `invokeSuspend` should use the standard Kotlin result check, so the code stops depending on a misplaced helper and reads as ordinary coroutine code.

Right now `ControlStatesLoader.invokeSuspend` begins by reading `CoroutineSingletons.COROUTINE_SUSPENDED` and passing the incoming `result` to `CollectionUtils.throwOnFailure`, then goes on to the `label == 0` branch that builds the control collection. The same call opens `invokeSuspend` in many sibling `SuspendLambda` classes, such as `StreamStarter`, `SyncErrorHandler`, `ReloadJob` and `IoBlock`. The check itself is right: rethrow if the continuation was resumed with a failure. What is wrong is where it lives. I'll call `kotlin.ResultKt.throwOnFailure` directly, which is the runtime function made for this. I won't move the helper into a new utility class, because that would only copy the standard library.

I'll add the `kotlin.ResultKt` import in each affected file and change only that one call. The rest of each method stays as it is. Once every caller is switched, I'll check whether `CollectionUtils.throwOnFailure` has any callers left before removing it. A test should confirm that a failure result still throws before the flow collector runs, and that a normal resume still reaches the `label == 0` path as before.